When saving a lock-screen picture fails, for example because the file cannot be written to external storage, the app still adds the image to the gallery and tells the user it was saved. The output stream is also never closed. Users should only see the "saved" confirmation when the file was really written, and get a clear "image not saved" message otherwise.

Right now saveBitmap in FullScreenLockPicture opens a FileOutputStream, compresses the bitmap into it and never closes it. On any exception it just prints the stack trace and still returns the path under /MyLock/. The runnable feeds that path straight into addImageToGallery and then always calls showDialogSaved. So a failed write is reported as a success, and the gallery gets an entry for a file that may not exist or may be incomplete.

I'll close the stream after compress and have saveBitmap return null when it catches an exception. The caller keeps the result in a final local so the posted UI runnable can read it. It registers the file with the gallery only when the path is non-null, and it shows either showDialogSaved or a long Toast with R.string.image_not_saved. The dialog is still dismissed in both cases. Signalling failure with a null path keeps the method's signature, and the Javadoc-free comment documents the meaning.

The wallpaper activity gets the same treatment through a saved flag. That flag is set only after its own fos.close() succeeds. A test should check that the gallery is not touched and the failure message appears when the write throws.